Download status on episode rows is compared and set with bare numbers (0, 1, 2, 3) across the offline player, the download manager, the downloader and the lecture list. A reader cannot tell which state a number means, and a typo goes unnoticed. Status handling should read by meaning, with no change in behaviour.

In the offline play activity, the download click handler compares the existing row's status with 1 to show the in-progress toast and with 2 to show the finished toast. The check that decides whether playback is from a local file sets `downloaded` only when the status is 2. The comments have to spell out what each number means. The download manager sets 1 and 0, the downloader sets 1, and the lecture list sets 3, so they need the same treatment. I'll use named constants on `EpisodeDownloadBean`: STATUS_PAUSE, STATUS_START, STATUS_END and STATUS_WAIT. That keeps each value next to the persisted field. An enum would mean changing the stored int column and its mapping, which is more than this needs.

The values have to stay exactly 0, 1, 2 and 3 because rows already stored hold those ints. A test should pin each constant to its number. It should also check that status 1 still shows the in-progress toast, status 2 the finished toast, and that any other status shows nothing. Only status 2 should set `downloaded`.